The pass visitor form fails to build at the step that sets up the pass type list. It asks the type list view for its title in a way the view does not support. The type list's title should again be marked required, or not, from the pass key, in the current theme.

When it handles a pass type key, PassVisitorHandler fills passTypeListView.typeSuggestList and hooks up the PersonVisitAction callback. It then applies the theme and passes the list's title, the key's getRequired() flag and the theme to f1_2.p. That helper probably draws the required marker. The problem is the title lookup: the call goes through getTitle(). The view probably keeps title as a plain field with no such accessor, though I still need to check PassTypeListView to confirm.

Other classes such as KeyValueItem and CameraItem are getting getTitle() methods added. Here I would rather read passTypeListView.title directly than add a getter to the view, because that leaves the view class unchanged. Nothing else in this branch changes: the suggest list, the callback and the applyTheme call stay as they are. A test should build the form for a pass type key once with required true and once with false, and check that the title's marker follows the flag in the given theme.